The klist test writes a credentials cache for user@SECURITY.TEST and checks only the klist output. Nothing confirms that the default principal lookup for the SECURITY.TEST realm picks up that cache's principal. A regression there could go unnoticed, so the test should assert it directly.

Right now the test in KlistTest builds a cache with ConfigFlags.create using FileCredentialsCacheTest.name("user") and a krbtgt/SECURITY.TEST credential, then saves it. After that it only runs klist with -f, -e and -a and checks that the first line reads the cache name followed by "user@SECURITY.TEST 1" and that the second line starts with "1 krbtgt/SECURITY.TEST@SECURITY.TEST ". That proves klist can read the file. It says nothing about whether DefaultPrincipal.getDefaultPrincipal resolves the same principal from the cache that DefaultCacheLocator points at. That lookup is the path other login code probably relies on.

I am adding an assertion right after cache.save() and before running klist. It checks that getDefaultPrincipal("SECURITY.TEST").toString() equals "user@SECURITY.TEST". Putting it in this existing test reuses the cache setup instead of duplicating it. It needs the DefaultPrincipal import. I still need to check that the lookup reads the same cache name this test sets, or the assertion fails for the wrong reason.